The news article list call takes the page size before the page number. Callers naturally pass page first, so they silently get the wrong page or page size. The parameter order should read page, then page size, and every existing caller should be updated so each request keeps fetching what it intends.

Today `getNewsArticleListByCategoryId` in `NewsApiImpl` takes `(categoryId, pageSize, page, fromCacheIfAvailable, callback)`. Both middle arguments are plain ints, so the compiler cannot catch a swap. The example's call `(catid, 20, 1, ...)` means page size 20, page 1. The test's second page call `(3, 1, 2, ...)` means page size 1, page 2. I will reorder the parameters to page then pageSize, and move the Javadoc `@param` entries to match. Reordering is better than leaving the signature and fixing callers, because page-first is what callers expect and keeps the same mistake from recurring.

Since the types don't change, any caller that is not updated still compiles and quietly swaps its values. So every call site has to be rewritten: the example becomes `(catid, 1, 20, ...)` and the test's second page becomes `(3, 2, 1, ...)`. The `NewsAPI` interface and any other callers probably need the same reorder, and that still needs a look. The existing comment says sizes above 20 are cut to 20, while zero or negative sizes pass unchanged. That clamp has to keep acting on pageSize after the reorder. The test should pin that page 1 and page 2 at size 1 return the two distinct titles it already checks.